Showing the same PromptDialog instance again can crash. When show() runs and the dialog's dismiss handler is no longer set, scheduling the auto-dismiss hits a null handler. A dialog instance should be showable repeatedly and still dismiss itself automatically each time.

Right now show() calls super.show(), obtains a MSG_DISMISS message and posts it through handler.sendMessageDelayed. The handler field is built once, in its initializer, as an anonymous Handler on the main looper that calls dismiss() on MSG_DISMISS. Nothing in show() rebuilds it. I think the field is probably set to null somewhere during teardown, likely alongside removing pending messages, but I still need to check every place that writes it. Whatever the cause, a later show() on the same instance dereferences null.

I'll move the anonymous Handler into a private factory method, newDismissHandler(). The field initializer will use it, and show() will call it again when handler is null. That keeps one definition of the dismiss behaviour. Keeping the field non-null forever would depend on every other writer behaving, so this is less fragile. A test should dismiss the dialog, clear the handler the way teardown does, call show() again, and confirm there is no crash and the dialog still auto-dismisses after the delay.